The camera widget code uses bare literals where Android defines named constants. Examples are the popup background colour, default fill colours, rotation values and touch or measure-spec modes. This makes the intent hard to read. Readers should see the named platform values, with no change in behaviour.

In RatioPopupClick, the popup is given a ColorDrawable built from the raw int 0x00000000. That value is fully transparent. A reader has to decode the hex to see this, and has to infer why a background is set at all. The same pattern appears in the timer and flash popups. Similar magic numbers appear elsewhere: 0xFFFFFFFF as a default fill, 0..3 as rotation targets, 0 and 1 for touch actions, and Integer.MIN_VALUE for AT_MOST. For this popup I am replacing the literal with Color.TRANSPARENT, which means importing android.graphics.Color.

Color.TRANSPARENT is exactly 0, so ColorDrawable gets the same argument. Setting a background, even a transparent one, is probably still what lets this focusable popup dismiss on an outside touch, so I am keeping the call rather than dropping it. Nothing about the showAsDropDown offsets changes. No new test is needed. Existing behaviour should hold: the popup still appears under the icon and closes when the user touches outside it.